Cancelling a tag with cancelTag should mean that tag's callbacks never run. Today, if an answer has already arrived but not yet been handed over on the main thread, the callback still fires, so a screen that has gone away can receive it.

Today cancelTag walks the dispatcher's queued and running calls and cancels those whose request carries the tag. deliver posts a Runnable to the main handler that checks call.isCanceled() before calling back. The gap is a call that has already finished. It is no longer in the dispatcher, so cancelTag never cancels it, and its posted Runnable hands the answer over anyway. Tracking pending deliveries in a set of my own would work, but Handler already supports tokens. So deliver will post with postAtTime, using the request's tag as the token and the current uptime, which keeps the same timing as post. cancelTag then calls handler.removeCallbacksAndMessages(tag). One thing still needs a look: a null token to removeCallbacksAndMessages clears everything on the handler. I should check what tag() returns for untagged requests and whether any caller passes a null tag.

I will pull the dispatcher count out of AppRun.settle into an inFlight helper so a test can use it. The test posts with tag "test" and waits until nothing is in flight, meaning the answer has arrived but has not yet been handed over. It then cancels, lets time pass, and asserts the callback got nothing.